The click listener for the cart pay-channel area reaches straight into the presenter's `task` and `host` fields. Those fields are meant to be private to `CartPayChannelPresenter`, and the other callers are moving to named accessors. This listener needs to go through the presenter's public accessors too, so the presenter can hide its state. Clear, take-order and hand-order behaviour must stay the same.

Right now `ClickActionListener2` reads `core.task` and `frag.cartPresenter.task` in three places: the clear button, the take-order branch and the hand-order branch. In the hand-order path it also reads `core.host` to cast it to `CartFragmentListener`. Every direct field read ties this class to how the presenter stores things. Other classes in the same sweep already move from bare fields and odd names like `a()` to readable accessors such as `getCurrentList()` and `getFragment()`. I will switch these reads to `getTask()` and `getHost()`. I will not copy the values into the fragment or pass them in, because the presenter should stay the one owner of that state.

The null checks stay as they are. A null task still makes each button skip its task call, and a null host still skips the tips listener. The branch on `string_take_order` does not change. I still need to confirm that `CartPayChannelPresenter` exposes `getTask()` and `getHost()`, and that they return the same objects the fields held. A test should click clear, take-order and hand-order with and without a task and host, and check that the matching `onClear`, `onTakeOrder` and `onHandOrder` calls still fire.